Two flows on the bank-card screens are missing coverage, and what should happen is unclear. First, a user whose identity check is still under review can tap "添加银行卡" in the card list. Instead, nothing should open, and they should see the toast "正在审核您提交的身份认证,请耐心等候,有结果会及时告知。". Second, the SMS step for adding a card needs a check on resending. After the 60-second countdown, the button should read "获取验证码" again. Pressing it should send a fresh code, and the earlier code should then be rejected with "验证码错误". Both need reliable test coverage.

The list test already opens the card list, taps the tip, and checks that the rows are "[工商银行(**** 1234), 添加银行卡]". It stops there, so nothing covers the case where this user's identity is still under review. I want to click "添加银行卡" with `clickRow` and assert that it returns null, meaning no activity starts. Then I assert the exact review toast. That pins down the gate in the list screen rather than in the add-card screen. A related detail: once an identity upload succeeds, the fake server's profile should report `operateCode` "2" rather than "0". The identify test has to expect that, so the review state is what a fresh submission produces.

For the SMS screen, the current test reads the prefilled code and types whichever of "000000" or "111111" differs from it. That only proves that an arbitrary wrong code fails. The stronger case is a stale code. I keep the first code. I advance the main looper by 61 seconds, one more than the 60-second countdown, so the timer has surely finished. Then I assert the button text is back to "获取验证码", click it, and assert it is disabled while the request is in flight.

The new code arrives asynchronously. So I idle until the code the fake server last recorded for this user and the "cards" purpose differs from the first one. That needs a way to read the sent code, which I still need to check exists in the test base. Finally I type the old code, submit, wait for "验证码错误", and confirm the server's cards are still "[ICBC, HCZF]". That proves a resend really invalidates the previous code.